The Retrofit calls in the sync code, and in the other screens and workers that use the same web service interface, declare their response and part-map types as nullable generics such as Call<ResponseBody?>, Callback<FileUploadResponse?> and HashMap<String, RequestBody?>. Nullability is already expressed by response.body() itself, so the extra markers add noise and make callback signatures disagree with each other. I want these types declared with non-null generic arguments everywhere, consistently between the interface and every caller. This should leave upload, data-sync and token-refresh behaviour unchanged.

Right now the sync class talks to TKApiClient.getService() through getresponseData, getRefreshToken and uploadFiles. Each enqueue passes an anonymous object implementing Callback<ResponseBody?> or Callback<FileUploadResponse?>. Its onFailure and onResponse overrides take Call<...?> and Response<...?>. The multipart upload paths build a HashMap<String, RequestBody?> for ModuleID and the other text fields before calling uploadFiles. These paths cover the generic file list, the IM wall, checklist core values, question answers and signatures. Every value put into those maps comes straight from RequestBody.create, so none of them is ever actually null.

The question mark on the type argument buys nothing. Retrofit's Response.body() already returns a platform or nullable type, and the code treats it that way with body()?.string() in the data fetch and body()!! in the refresh and upload handlers. Marking the generic argument nullable only pushes the nullable type into Call and Callback signatures. The interface declarations, such as getRefreshToken and logoutDevice returning Call<ResponseBody?>, force every caller to match that spelling. Otherwise the anonymous object stops being a valid Callback for that Call. So I can't change one site in isolation.

I'm dropping the nullable markers at the source, in TKWebserviceInterface, rather than patching individual callers. The alternative the code suggests is to keep Call<ResponseBody?> in the interface and keep copying it into each callback. That is the current state, and it is exactly the inconsistency I want gone. Retrofit still gives a nullable body() regardless, so the existing ?. and !! handling stays as it is. I'm not touching the bodies of onResponse and onFailure here. The progress-dialog dismissal, the j++ counters and the alerts stay identical.

One edge worth checking is the first two onFailure overrides in this file: their call parameter is declared Call<...>? with a nullable outer type, and I'm keeping that outer marker. Only the generic argument changes. Kotlin accepts a nullable parameter type when overriding a Java interface method, so that should still compile. The maps become HashMap<String, RequestBody>. All values are non-null RequestBody.create results, so map["ModuleID"] = table_id and the similar assignments still type-check. This only holds if the uploadFiles parameter in the interface is changed to the same non-null map type. I need to confirm its exact declared type when I edit the interface.

Everything that shares these interface methods has to move together. TKBackSyncData's worker does the same getresponseData, getRefreshToken and uploadFiles calls. TKMainActivity uses logoutDevice and the refresh call. TKIMWallFragment builds its own aParams map for uploadFiles. Any other caller of these interface methods needs the same edit or it won't compile. I'll let the compiler find the stragglers rather than trust a text search.

This is a type-signature cleanup, so the main check is that the project builds. A test worth pinning down is a mocked-server run of the upload path: a 200 statusCode response should still be parsed into FileUploadResponse and handled as before. A failed call should still reach onFailure and dismiss the dialog. A refresh-token response should still yield the parsed JSON object. An empty body on a successful response would still crash at the existing !!, as it does today.